The IM message layouts report send success or failure through `DataChangeObserver`, a generic listener borrowed from the older chat package. The base layout should instead depend on the IM module's own send-message listener type, so the IM code stops relying on the old chat package.

Right now IMBaseLayout keeps a protected `DataChangeObserver sendMessageListener`, and `setIMSendMassageListener` takes that type. The text and voice subclasses call `onDataChanged()` on it from their send callbacks' onSuccess and onError. They call it before the message's send state is set to 2 or 3, and the text layout has comments saying so. The setter name already talks about an IM send listener, but the type comes from `seller.chat.listener`. That ties the IM base classes to the chat package. I'll switch the field and setter parameter to `IMSendMassageListener` from `seller.im.base.listener`, whose callback is `onNotifyLayoutChange()`. I'll keep the setter's existing misspelled name, so callers don't have to be renamed as well.

Because the types change, every subclass call site has to move to `onNotifyLayoutChange()`. The comment in the text layout that names `onDataChanged` needs the same update. Every caller that passes a `DataChangeObserver` into the setter also has to be updated, and I still need to look at those. The null checks and the rule that the listener fires before the state is set stay the same. A test should confirm that the listener fires once on success and once on error, and that it fires while the message state is still the old value.